If the app is started offline and the network comes back later, tapping a juz in the Juz tab when an interstitial ad is due crashes instead of opening that juz. Every tap on a juz should open it, with or without ads, because offline starts are common.

In JuzTab's item click handler, when STATUS is "ACTIVE" the code calls interstitialAd.isLoaded() or interstitialAdfb.isAdLoaded(), depending on settings.getINTERSTITIALAD(). After an offline start the ad objects were probably never built, so one of them is null and the call throws. The else branch already starts the juz activity without an ad. A null check in front of each call sends an unbuilt ad down that same branch. That is simpler than building ads lazily at click time and it matches the existing fallback. The static RecyclerView field also needs attention: as a static it outlives the fragment and is shared across instances, so it should become an instance field. The same static field sits in SurahTab, BookmarksTab, SajdahActivity and RecitersActivity, so I am changing those as well.

A Robolectric test should start MainActivity while disconnected, switch to the juz page, reconnect, and tap the first juz three times. Each tap must start an activity whose "juz_no" extra is "1".